The trades subscription accepts any generic filter, not only an order-list filter. When it is given no filter, it builds a default day filter from the selected day but then stores the null instead. The stored filter never equals the default, so the same unchanged default looks new on every call. The subscription should take only order-list filters and keep the default it computes.

Today `setFilter` in `TradesSubscription` takes a generic `filters.Filter` and casts it straight to `TradesFilter`. When the argument is null, it builds `newFilter` with `TradesFilter.fromFlags(1 << filterIndex)` and compares it with `getFilter()` using `StringUtils.areEqual`. On a difference it calls `setCurrentFilter(filter)`, which stores the original argument, possibly null, and not the computed default. Each later call with no filter compares null with the default again and always sees a change. The model is then told of a change each time, and with the flag set a resubscribe can follow.

I am narrowing the parameter to the order-list filter type that `TradesFilter` extends, so the cast can only fail between order-list filters. I am also storing `newFilter` through `applyFilter`. I still need to check that `AbstractOrdersSubscription` provides `applyFilter`, typed to match, and that the other subscriptions overriding `setFilter` change signature with it. A test should call `setFilter(null, …)` twice and check that the second call reports no change and triggers no resubscribe.